When login is abandoned, the auto-login screen reports its failure result to the login listener with a bare 0 as the result code, in both its failure branch and its back-press handler. Callers cannot tell what that number means. The result should be reported as an explicit, named cancel outcome.

Today LQAutoLoginActivity builds an LQLoginResultInfo with four empty strings and a literal 0. It does this in the else branch that signals login failure and again in onBackPressed. It then passes the result to ListenerHolder's login listener if one is set. LQLoginActivity.reportLoginResult does the same with 0. The magic number hides intent. Anyone reading it, or any listener switching on the code, has to guess that 0 means "cancelled". It also breaks silently if the code values are ever renumbered.

I will pass a named constant on LQLoginResultInfo, LP_LOGIN_RESULT_CANCEL, at every one of these call sites. I am not defining a local constant per activity, so the meaning lives next to the result type. I still need to check that the constant exists there and what value it holds. If its value is not 0, listeners that compare against 0 would change behaviour, so I should look at those too. A test should fire back-press on the activity and assert that the listener receives the cancel code with empty strings.